The view binding for the forget-password step 0 fragment looks up its child views through `a_2.a` from `androidx.viewbinding`, a helper whose name is unclear, and casts each result by hand. That makes the binding hard to read. It should use the standard, clearly named view-binding lookup so it matches the other bindings being updated. Lookup order and missing-id behaviour must stay exactly as they are.

Right now `bind` in FragmentForgetStep0Binding walks a labelled `missingId` block. For each of bn_next, et_image, et_phone, iv_image_code, iv_phone_clear and ll_image_code it sets `id`, calls `a_2.a(rootView, id)`, casts the result to Button, EditText, ImageView or LinearLayout, and breaks out on null. Because `id` is set before every lookup, the first absent view is the one the error reports. The oddly named helper is the only thing wrong here. The logic itself is fine, so I'll keep the block, the order and the null checks untouched and change only which lookup is called.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the target variable's type drives inference and the explicit casts go away. The same swap is happening across the sibling bindings in the mine and merchant modules, and a consistent form across them matters more to me than keeping the casts. One of those bindings also merges its two root getters, but I won't touch this file's `getRoot` here. I still need to confirm that the ViewBindings version on the classpath has the generic signature. A test should bind a layout with every view present and check that each field is non-null. It should also remove bn_next together with a later id and check that the error still names bn_next.